The about screen's upgrade test stops once the upgrade dialog shows the release note. Nothing checks what happens after the user taps the upgrade button: whether the package is downloaded, whether it is saved in the download directory with the expected name and the right bytes, whether the system install prompt opens for an APK, and whether the button then reads "downloaded". That is the part users rely on to actually upgrade. I want the test to follow the whole path from version check to install prompt, so a break anywhere in it fails a test.

Right now `aboutChecksForANewerVersionAndOffersIt` signs in, inserts a version record (code 99, name 9.9.0, an upgrade URL and a remark), opens the Me tab and then About, and taps the check-upgrade entry. It waits for the "dialog_upgrade" fragment and for "Faster sign-in" to appear in its window, then deletes the record. It never presses `pm_upgrade_action`, so the download and install code runs in no test.

To cover that path the stub server has to return real bytes for the upgrade URL. I'll give the version record a base64 "package" field holding a small known byte string, so I can compare the saved file against it. The stub probably needs a change to serve that field at the `upgradeUrl`, and that still needs a look. I'll also keep a reference to the dialog's decor view as `shown`, since I need it after the click for both the button and its label.

The harder part is that Robolectric doesn't run services or install packages on its own. The dialog binds to `UpgradeService` and starts it with the download request. I could mock the download, but then the real service code would go untested. Instead I'll build the real service with `Robolectric.buildService`, register its binder for that component with `setComponentNameAndServiceForBindService`, then take the started-service intent and call `onStartCommand` myself. For the install prompt, the shadow package manager has no activity that handles an APK `ACTION_VIEW`, and the app probably checks that the intent resolves before starting it. So I'll add a fake package-installer activity with an intent filter for ACTION_VIEW, the default category and the MIME type "application/vnd.android.package-archive".

The queues hold more than the intents I'm after. Earlier parts of the flow also started services, likely the chat service and the start that came with the bind. So I'll pull started services until I reach one with the "extra_uris" extra. On the activity side, sign-in can leave a permission-prompt activity in the queue ahead of the install intent. The wait loop will peek at the next started activity, drop anything that isn't ACTION_VIEW, and finish once an ACTION_VIEW intent is at the front. The download runs off the main thread, so this needs `waitFor` and not a single check.

After that I'll assert three things. The install intent's type is the APK MIME type. The file at `FileUtils2.getDownloadDir(app)` named "edu_teacher_99_9.9.0.apk" holds exactly the bytes I encoded, which pins both the name (built from the version code and name) and the content. And the action button's text equals `R.string.pm_btn_downloaded`, so the dialog moves to its finished state. The record is still deleted at the end so later tests don't see a newer version.

I'll rename the test to say what it now covers, and widen the class comment to list the check, the dialog, the download and the install prompt. The new imports are the Robolectric shadows, `ApplicationProvider`, `UpgradeService`, `FileUtils2`, and the java.nio and Base64 helpers. One risk is order: the service and installer must be registered before the click, otherwise the bind or the resolve could fail without any error.